The recent chat comparator never returns 0, even when two chats have equal msgTime or when a chat is compared with itself. That breaks the Comparable contract, and sorting can fail with "Comparison method violates its general contract". Equal times within the same online group should compare as equal.

Right now compareTo in RecentChat checks online status first. When both chats are online, or both are offline, it returns 1 if o.msgTime is greater and -1 in every other case. So equal timestamps, including an object compared with itself, give -1. Then sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)), and TimSort can throw or order items unpredictably. The mixed case, o.online - online, is reached only when exactly one side is online, so it never yields 0 and is already consistent.

I'll swap both ternaries for Long.compare(o.msgTime, msgTime). It keeps newest-first order and returns 0 on ties. It also avoids the overflow that subtracting two longs could cause. I'll update the Javadoc to say that equal times within a group return 0. A test should check that x.compareTo(x) == 0, that two chats with the same time and online status compare as 0 both ways, and that sorting a large list full of ties does not throw.